In the air control warning screen, some request failures are silent: the user sees no error message, and on one path the screen never gets its follow-up update. Failures should always show a toast, and the screen should always move on, whether the request succeeds or fails.

Two callbacks need fixing. In the first, the catch for AppException only calls printStackTrace, and onReqError is empty. When parsing or the request itself fails, the user gets nothing. Elsewhere in the file the pattern is e.makeToast(context, app.isVirtual), so I use the same call in both places. I don't add a new error dialog.

In the second callback, the only call to mHandler.sendEmptyMessage(100) is inside a thread that starts when the if condition holds. If the condition is false, or an AppException is caught, message 100 is never sent. Whatever that message does, probably refreshing or closing a pending state, never happens. I add an else branch that sends the message, and I send it from the catch too, after the toast. A test should cover both the error path and the false-condition path: each should end up with message 100 handled, and the error should produce a toast.